When the bank corporate action has no user short role, either because none was posted or because the role lookup returned none, it silently skips saving the corporate record. It still runs the diary confirmation and reports success. Instead, the action should refuse to proceed, show a "Role is not defined" error and return to the input page, so users are not told an unsaved change succeeded.

Right now, roleVO is resolved through partyService.fetchUserDefRole only when shortRole is non-empty, and otherwise it keeps its factory defaults. After the validation check, saveCorporate is called only if roleVO.getUserShortRole() is non-null. The flow then sets partyShortRole, calls confirmDiary, and sets the "Updated successfully" message for Change mode, whether or not anything was saved. That is the bug: a missing role produces a diary confirmation and a success message with no persisted record.

I'll turn the null check into a guard. If the short role is null, I add a field error under "Corporate Party" with "Role is not defined" and return "input". I prefer this to wrapping confirmDiary and the message inside the existing if, because the user gets explicit feedback instead of a quiet no-op. It also places the check right after the other validation return, so the path stays consistent. The comments describing the old skip behaviour need updating.

Tests should pin down several things. With no posted role and default roleVO values, the result is "input" with that field error, and neither saveCorporate nor confirmDiary runs. A role lookup that yields a null short role behaves the same way. A valid role still saves and confirms. I still need to check whether the roleVO factory defaults ever include a non-null short role, since that would bypass the guard.